Issue 40.4 concerns 我的银行卡, reached from 到账银行卡 (J16). Each card added during a single visit should close the add dialog and appear in the list exactly once. Today this is checked only by composing BankCardListScreen alone with a hand-built view model, because the started app never let Compose go idle once the dialog's fields were typed into. So the real path a user takes is not covered. The check should run through the started app (log in, open the bank card list, add two cards in turn) so the regression is caught where it actually happens.

The isolated test in WithdrawScreenTest builds a BankCardListViewModel from the stub's WalletApiService and CapitalApiService and sets BankCardListScreen as content. It waits on the view model's stateFlow for cards and types into the dialog fields with performTextInput. For each card it asserts that 添加银行卡 and 开户人 are gone and the number is shown once. Its own comment says it only exists because the started app's dialog fields kept Compose from idling. That means it skips the navigation, the login and whatever wiring the app uses to clear the dialog after a save, probably BankCardListClearFlag. So it can pass while the real flow stays broken.

I'm moving the scenario into SellMoneyFromStartTest. It starts as 13800000002, opens bank_card_list, and uses app.settleDialog() after each click and each field edit instead of waitForIdle. It uses performTextReplacement for the fields and re-queries the hasSetTextAction nodes each time, rather than holding one stale collection. It waits on the stub store's bankCards for the new cardNumber, then for the card text on screen. Only then does it assert that 开户人 is no longer shown and the number appears exactly once. Doing it there tests the real flow and drops the workaround.

With the test gone, WithdrawScreenTest no longer needs the imports for BankCardListScreen, BankCardListViewModel, CapitalApiService and onAllNodesWithText. I'll remove them. hasSetTextAction may also be unused there now, which still needs a look. The key edge case is the second card: the dialog must close again, and the first card must not be listed twice. Looping over both numbers keeps that pinned.